The reload test in CommandTest builds its own trick for editing config.yml partway through a server run. That trick is a hand-written stream enumeration stuck inside one test. New tank tests need the same thing for save.yml: corrupt or extend the save, then reload. The wanted outcome is that any console test can start a fresh server, edit a data file once the first input has been read, and then continue with more console lines.

Today Console offers fresh, which clears the data folder and runs the server on a fixed set of lines, and run, which takes any InputStream. CommandTest's reload test gets a mid-run edit with an anonymous Enumeration fed into a SequenceInputStream. The second element is only asked for once the server has read the first, so the file rewrite happens in nextElement before the rest of the lines are returned. The logic is sound, but it lives in one test and hard-codes config.yml. TankTest now needs the same sequencing against save.yml, to inject a tank in a world that is not loaded and to swap FluidType to an unknown fluid.

I will lift that pattern into Console as a helper next to fresh. It clears the data folder, takes the first input as a string, a file name resolved under DATA, a from/to text replacement, and the remaining lines. A plain string replace is enough for every case so far. I do not check that the edited text is present, though a replace that matches nothing fails silently and only shows up as an odd assertion. An IOException has to be wrapped as UncheckedIOException, since nextElement can't throw checked exceptions. CommandTest then drops its copy and its now-unused imports. The reload test should still show the reloaded StorageMax as 50%(3), and the new tank tests cover hoppers and re-placing.